The monster almanac request always asks the server for the same thing. It sends no page number and no filter, so paging forward ("more") and filtering the list cannot work. The request should carry the almanac's current page and filter type so the server returns the right slice.

Right now requestMonsterManual returns only req("almanac"). Elsewhere the almanac view keeps a static page and filterType. The main view's almanac handling resets page to 0 for action 3, or bumps it by one for OPTION_MORE, and then sends this request again. With no parameters attached, every one of those sends looks the same to the server. I'll append "&p=" with MonsterAlmanacView.page and "&f=" with MonsterAlmanacView.filterType, the same way the neighbouring requests add "&i=" and friends. That needs an import of the view class in World.

Another option is to pass page and filter in as arguments. Reading the view's statics keeps the call sites unchanged, and they already set page just before sending. I'll note in a doc comment that the reply is 111, which almanacBack parses.

The server side still needs a look to confirm it expects "p" and "f" with these meanings. A test should open the almanac from the server, then tap a row and exercise the card slot and challenge, which confirms the request round-trips.